The radio station list crashes when a station has no click count, or one that is not a number, because parsing the count throws. This happens with cached station data, for example. Such a station should still appear in the list, with its count treated as zero, instead of taking the whole screen down.

In RadioListAdapter's getView, the click count comes in as a string and goes straight into Integer.valueOf. A missing field in the data, such as a cached RadioModel entry with only broadCastName, gives null. A null or a non-numeric string throws NumberFormatException during row rendering, so the list never draws. I'll catch NumberFormatException around the parse and fall back to 0. I could pre-check for null or blank strings, but that misses other non-numeric text. One catch covers every case where parsing fails. A value of 0 then goes through the existing branch. Only counts above 100000 are shortened to the "W+" form, so 0 shows as-is, and the comment should say so.

The test should cache a station JSON with no click count, show RadioListFragment, and check that row 0's name renders. Siblings in the same change handle destroyed singletons and the refresh spinner, and a separate test touches the destroyed singletons.